Price and percent helpers use different units from the charts. Charts, the chip-distribution figures and the simulated-trading page hold prices in yuan, so every caller multiplies by 10000 before formatting a price. The change-percent helper returns percent while the charts' percent axes use fractions. Callers should be able to pass yuan prices and fractional changes directly and get correct text.

Right now the double overload of `formatPrice` divides by 10000, the same as the quote-unit overload above it. So anyone holding a yuan value, such as m_fPHJ, the simulated-trading price or the chip ranges, has to scale it up by 10000 only for it to be scaled back down. `ChipDistribution` even stores m_f70L/H and m_f90L/H multiplied by 10000 so they fit this convention, while m_fPHJ stays in yuan. `calZDFPercent` multiplies by 100, and `formatFloat2Percent` assumes its input is already percent. Neither matches the chart axes. I want the double overload to take yuan, and the String overload, which reads quote strings, to divide by 10000 itself. The long overload keeps the quote unit. `calZDFPercent` should return a fraction, and `formatFloat2Percent` should do the times-100 when it formats.

Callers that multiply by 10000 have to drop that step, and `ChipDistribution` should store plain yuan. Every other caller of the double overload, `calZDFPercent` and `formatFloat2Percent` still needs checking. A float or double argument that is still in 1/10000 yuan would now print 10000 times too large, and a percent value would print 100 times too large. The guards stay the same: a close of 0 still gives 0, and only positive values get a "+". Tests should check that a yuan double formats unchanged, that a quote string is scaled down, and that a fraction such as 0.0123 comes out as "+1.23%".